The payment screen does not support the WangSu payment channel. When the app is configured with channelType "WangSu", an order can be created, but no pay screen is picked for it, so the user cannot finish paying. WangSu should work like the other channels. Its order reply carries its own notify URL, and that URL has to reach the WangSu pay screen. Separately, tapping an entry in the price list should always order the product that is actually shown at that position, never a different one.

Right now the activity creates an order through PaymentApi.createOrder and reads channel-specific fields from the reply. It keeps shafa_notify_url for ShaFa and collects ids for the MJ_ channels. When it launches the pay screen, it checks for five channel values and sets the target class for each. Any other value leaves `c` null, and `setClass(this, c)` then goes ahead with no screen chosen, which is probably a crash or a dead end. WangSu needs its own branch in both places. After the order is created, I store `ws_notify_url` from the order object in a new field, wsNotifyUrl, next to shaFaNotifyUrl. When launching, I map "WangSu" to WangSuPayActivity and pass the URL as the "ws_notify_url" extra. The comment that counts the supported channels also has to say six.

The item click handler takes the product from `priceRes.getResult().get(position)`. That only works if itemList matches the server result one to one. The loop that builds itemList has a branch that makes a new map per apk and another branch for other cases, so the two lists can probably drift apart. The grid is backed by itemList, so the handler should read from that. I store the SetPriceApk itself in each new item map under "apk" and cast it back out on click. This seems better than recomputing an index into priceRes. The other branch, which does not create a new item map, still needs a look: it has to leave "apk" holding the right product for that entry.

In requestPayOrder, `privilege` is set to "0" in an if block before the worker thread's anonymous Runnable uses it. A variable that is reassigned cannot be captured by the anonymous class. I copy it into a final local, orderPrivilege, after the branch and pass that to createOrder. This keeps the current rule: "0" for every id except "set_apk_1_1".

For tests, I want to check these points. An order reply for WangSu stores ws_notify_url, and launching puts it on the intent for the WangSu screen. The other channels still resolve to the same classes as before. Clicking position N orders the id of the apk shown at N, even when the price list has entries that do not map one to one to grid items. The privilege value sent is still "0" except for "set_apk_1_1".